Both the manual-form test and the benefit-grant test repeat the same block: put a file named "Manual" where the picture folder goes, tap an upload button, choose take photo, and check that no camera starts and the form stays open. That duplication should go. Each test should state the check in one line, so the expected behaviour has a single definition that cannot drift between copies.

Today PmsManualFormTest's takePhotoWithoutAPictureFolderLeavesTheFormOpen does all of the setup inline. It deletes any existing "Manual" entry under the external storage directory and creates a plain file there. Then it clicks admission_letter_upload and picks item 0 of the latest alert dialog. It asserts that no activity was started and the form is not finishing, and it cleans up the file in a finally block. PmsBenefitGrantTest has the same block word for word, aimed at mess_fees_allowance_upload. Both classes extend PmsTestBase, so the natural home for this is a base-class method that takes the activity and the upload button id. I'd rather do that than a static utility elsewhere, because the base already provides click and the shadow helpers.

The helper has to keep the try/finally so the blocker file is removed even when an assertion fails. Otherwise a leftover "Manual" file would break later tests. It also keeps the assertTrue on createNewFile, so a failure to create the blocker still shows up clearly. With the block moved, this test file no longer needs Environment, File, ShadowAlertDialog, assertTrue or assertFalse. PmsTestBase has to take on the Environment import and the assertFalse, assertNull and assertTrue static imports. Both tests should pass unchanged, since the behaviour they check stays exactly the same.